In the note list screen, tapping the title switches pages and updates the heading. Tapping the question-note or course-note panel buttons also switches pages, but the heading keeps its old text. The title should always name the page being shown, whichever control the user taps.

Right now the R.id.title case in onClick toggles viewPager between pages 0 and 1 and calls titleView.setTitle with "题目笔记" or "课程笔记" to match. Even its comment says the panel buttons move the pager without changing the title. The two panel cases restyle noteTest and noteCard, call viewPager.setCurrentItem(0) or (1), and hide settings with showSetting(false), but they never touch the title. So after tapping the title to reach page 1 and then the question-note button, page 0 shows under "课程笔记".

The smallest fix is to have each panel case set the same string the title toggle uses for that page, and to correct the comment. I could move title updates into a page-change listener instead, but that may fire in other situations, and I haven't checked whether swiping is possible. Calling setTitle right next to setCurrentItem matches the existing pattern. A test should check that each panel button leaves the title matching the selected page, including after the title toggle has changed it.